Saving the app log to a file while logging is switched on can break. Log writes run on a background IO thread while a timer stops the session and closes the file. A write can land on a closed or half-closed stream, throw, and take down the log subscription. Writing should be robust, and each line should stay intact.

Right now `openLogSwitch` subscribes to `Logger.logObservable` on `Schedulers.io()` and writes each entry to `fos` as three separate writes: timestamp plus tab, message, newline. Later, when the configured time has elapsed, a separate block checks `mDisposable1.isDisposed`, disposes, then flushes and closes `fos`. Disposing does not wait for a write already running on the IO thread. So a close can happen in the middle of a line, and the next `write` throws an IOException inside the subscriber, with no error handling there.

I want to wrap the three writes in one `synchronized(fos)` block so a line is written as a unit, and wrap flush plus close in the same lock. That way close waits for any write in progress. A write that still arrives after close fails inside a try/catch and is only printed. It does not crash the subscription. Locking on `fos` itself avoids adding a new lock object. A test should close the stream while entries are still arriving and check that no exception escapes and no line is cut partway.